The sign-in tests check that the login link leads to onboarding and that activation links open the Okta activation screen. Nothing checks Facebook sign-in end to end. A regression could go unnoticed: a valid Facebook token might stop signing its member in, or an unrecognised one might be let through. We want a test showing that an unknown Facebook token leaves the user signed out, and that a known one signs the member in as a Facebook account and finishes onboarding.

The existing SignInTest cases drive the app through Phone.start with deep-link intents and assert on the next activity or its extras. Onboarding is reached from the login URL, but the test never goes past the screen it lands on. Driving the real Facebook SDK UI from a test isn't realistic. So I'll start at the point the login step's Facebook callback reaches: the SocialLoginViewModel's onFacebookLoginSuccess, called with a LoginResult. I'll get the login fragment as the single child fragment of the single fragment in the onboarding FragmentActivity. I'll fetch the view model through ViewModelProvider on that fragment, so it is the same instance the screen uses, not a separate one.

I build LoginResult values around an AccessToken carrying a chosen token string. "facebook-token-nobody" should be refused and "facebook-token-mia" should match a member. I'm assuming the test backend maps those tokens that way; that still needs a look. For the refusal case I can't wait on a finishing activity. Instead I wait until either getSocialOutcome or getLoginResult has a value, then assert authGate.isSignedIn() is false. That way the check runs only after the request has answered, not before.

For the success case I wait for onboarding.isFinishing. Then I pin the user id to "member@example.com" and the account type to AccountType.FACEBOOK. Checking the account type catches a login that succeeds but is recorded as the wrong kind. Running the refusal first in the same activity also shows a failed attempt doesn't block a later valid one.